Folder bubbles are meant to take their style and opacity from the folder's appearance. The same holds for the camera glow and the radial preview. Today that appearance is supplied by manually opening and closing a provider scope around the content. We want each one scoped to its own content so the appearance reliably reaches exactly what it wraps.

Right now the folder branch calls viewHost2.startProviders with LocalAppearance bound to folderState2.appearance. It then calls AppPanelKt.folderContent and finishes with endProviders. That pairing is manual, so the scope depends on both calls staying balanced and in order. The camera glow in PanelUiKt and the radial layout in PanelPreviewKt use the same pattern, so I am converting all three together. I am switching to the t0.b_2.a helper. It takes the provided value plus a u6.e_2 lambda, which receives the composer and flags, and it closes the scope itself.

Inside the lambda I cast composer to t0.r_2 and pass it to folderContent instead of viewHost2. taskCallback needs a final local, onTask, so the anonymous class can capture it. The lambda returns h6.l_2.a. A test should check that the bubbles inside the folder see the folder's appearance, and that content after the wrapper does not.